When a user denies a permission, or the system asks for a rationale, the toast in the edit-user-info screen should say which permissions are needed. Today it does not name the permissions, because the denied permission names never reach the code that describes them. The camera/photo picker has the same fault. The toast should list the real permissions involved so that users understand what to grant before they are sent to system settings.

In `EditUserInfoActivity` there are two permission callback blocks. Each one has `onRationaleRequired` and `onDenied`, and each builds a toast with `PermissionUtils.describePermissions(permissions.toString())`. `permissions` is a `String...` varargs, which is a Java array, so `toString()` returns the array's identity form (a type tag plus a hash) and not its contents. Whatever `describePermissions` does with its argument, it gets nothing it can map to a readable permission name, so the message in the middle of "我们需要…权限" is meaningless. I need to join the array elements into a single string instead. `TextUtils.join(",", permissions)` is already in the Android SDK and needs only an import. I prefer it to `Arrays.toString`, whose brackets and spaces would probably confuse any splitting or lookup inside `describePermissions`. I have not checked which separator `describePermissions` expects, so that needs a look. A comma is the natural choice if it splits the string. I also keep the single-string signature rather than change `describePermissions` to accept an array, which would touch every caller.

The same `.toString()` on a varargs array appears in `TakePhotoAttacher`, in both of its `onRationaleRequired`/`onDenied` pairs, so those get the identical fix. The `invocationCount` increments and the `showPermissionDialog` calls stay as they are. For edge cases, an empty array joins to an empty string, and a single permission joins with no separator. A test should pass two known permission names into `onDenied` and assert that the toast text contains the described names and no array-identity text.